The classes in the ad.reward package, UserService among them, resolve their message texts, request keys, endpoint paths and format patterns through the nested `StringDecoder.Codec` routine. Several other reward-ad classes do the same. We want every one of these call sites to use one shared decoding helper kept outside this package, so the package stops depending on the nested codec. Each resolved string must stay exactly as it is today: callback error messages, JSON parameter names, request paths and the registration date pattern must not change.

Right now UserService holds no literal string apart from the empty string appended to the coin value. The two static fields, `notLoginMessage` and `requestErrorMessage`, get their values from `StringDecoder.Codec.decode` with two byte arrays when the class loads. Most other strings in the class come from the same call at the point of use. That covers the `onError` texts in `fetchUserInfo`, `fetchUserById`, `updateUserInfo` and the coin and action request callbacks, the keys passed to `JSONObject.put`, the paths given to `ApiClient.getInstance().post`, the `SimpleDateFormat` pattern that parses the registration time, and the toast text shown when `getAdInfo()` is null. `StringDecoder` is not imported, so it probably lives in ad.reward itself.

I need to move all of these calls onto the shared decoding helper in the buildinfo package. I can see the same move in ExpressLoadListener, AppDownloadListener, ExpressInteractionListener and SplashAdWrapper, and more files change along with them. I could keep `StringDecoder.Codec` and have it forward to the new helper. I am not doing that because it leaves two entry points for the same job and hides which one is authoritative. Changing each call site directly, and adding a single import per file, makes the dependency visible and lets the old nested class go once nothing uses it.

Each call keeps exactly the same two byte-array arguments. The only thing that changes is the receiver, so behaviour stays the same as long as the helper has the same contract. I still need to confirm that it is static, takes two `byte[]` and returns `String`, and that it produces the same output the codec does for the same input. If it differs even slightly, nothing will fail to compile. Instead a JSON key will be wrong, a request will go to the wrong path, or `new SimpleDateFormat` will reject its pattern by throwing outside the `ParseException` handler.

Load order is one edge case. The two static fields are initialised during UserService class initialisation. The helper must be usable at that moment and must not depend on state that is set up later, such as the `AdConfigManager` context. If it threw there, the whole class would fail to initialise, not just one message. The `String.format` patterns in AppDownloadListener raise the same concern: the decoded text must keep the same placeholders in the same order for `fileName` and `appName`.

Apart from the files already in motion, I have to search the whole project for any remaining `StringDecoder.Codec` references, including other ad.reward classes and anything outside the package. Only when none are left can I remove or shrink `StringDecoder`. I should also check that the buildinfo package is on the compile path for every module that contains these classes. The new import sits in its own block above the existing ones, which is only a matter of style.

A test should compare the old codec and the new helper on a few representative byte-array pairs while both still exist, and require identical strings. For UserService, useful checks are: `fetchUserById` with an empty uid calls `onError` with the same text as before; `fetchUserInfo` produces the same error text when the init state is false; and the request built for `postActionRequest` carries the same parameter keys and path. A simple build-time check that no `StringDecoder.Codec` references remain in ad.reward would catch any call site that was missed.